VectoPhasorEvent overrides equals, comparing startAt, endAt and durationInCycles, but it keeps the identity-based hashCode. Two events that are equal can therefore hash differently, so HashSet and HashMap fail to deduplicate or find them. Equal events need matching hash codes.

The equals method in VectoPhasorEvent treats two events as equal when startAt and endAt are equal and durationInCycles matches. The class inherits Object's hashCode, which breaks the equals/hashCode contract. Any hash-based collection probably puts logically equal events in different buckets, so contains, remove and map lookups miss them. The fix is to derive the hash from exactly the fields that equals compares, no more and no fewer. Objects.hash over startAt, endAt and durationInCycles does this in one line and handles nulls. It also boxes the primitive, which is fine here. Adding any other field would make equal objects hash differently.

Equals calls startAt.equals and endAt.equals directly, so a null startAt probably throws there. hashCode will not throw on null, but that null behaviour in equals stays as it is. Date is mutable, and the fields are public. An event changed after it goes into a set will be lost, so callers should not change keys. A test should build two separate but equal events, assert that their hash codes match, and check that a HashSet holding one reports that it contains the other.